Several request methods in ServerApi name their string argument `requestJson`. The value is not a JSON body: it is URL-encoded and sent as a single query parameter, either `checksum` (getPhoneCode, phoneLogin, updatePassword) or `refreshToken` (refreshUser, refreshUserWithStartup). The misleading name makes callers think they should pass a serialized object, and it hides what each endpoint actually expects. Please rename these parameters so each one says what it carries. Request URLs, encoding and runtime behaviour must stay exactly as they are.

Today getPhoneCode, phoneLogin and updatePassword each resolve an endpoint: "phone_get_code", "phone_login" and "update_pwd". Each one posts to `url + "?checksum=" + URLEncoder.encode(requestJson)` with a null body. refreshUser only forwards its `requestJson` to refreshUserWithStartup with startup set to true. refreshUserWithStartup appends `refreshToken=` plus the encoded value to "user_refresh", and also to "user_refresh_v2" on the branch that calls doUserRefreshV2. In none of these paths is the string parsed or sent as JSON, so the name `requestJson` describes nothing the code does.

The cause is probably a copy of a signature from methods that did take a JSON payload. The name stuck, and nothing broke. The fix is to name each parameter after the query key it fills. The checksum-based calls get `checksum`. The two refresh methods get `refreshToken`, since that is the literal key in both URL variants.

Another option the code suggests is to move the query key into a shared helper, or to wrap the value in a small type. That would change more call sites and risks changing how URLs are built. The request asks for a rename with no behaviour change, so I keep the string concatenation and the `URLEncoder.encode` calls exactly as they are. Only the identifier changes, both in each signature and in every place it is used inside that method. In refreshUserWithStartup the value is used in two places, the v2 URL and the legacy URL, and both must be updated or the method will not compile. The `phoneUser` and `startup` handling and the `channel` lookup stay as they are.

Java parameter names are not part of the call contract, so callers elsewhere in the project pass arguments by position and need no edits. It is still worth searching for Javadoc or comments that mention `requestJson` for these methods, so the documentation matches. The single-argument `URLEncoder.encode` overload is deprecated and uses the platform charset. I leave it alone, because changing it could alter the encoded output, and this task must not do that.

A test should pin the produced URLs. For getPhoneCode, phoneLogin and updatePassword, given a value with characters that need escaping, the posted URL should be the resolved endpoint followed by `?checksum=` and the same encoded value, with a null body. For refreshUser, the URL should contain `refreshToken=` with the encoded value. When `phoneUser` is true it should also contain `&startup=true`. A direct call to refreshUserWithStartup with startup set to false should carry `startup=false`. Capturing the URL passed to HttpRequester, or the one handed to doUserRefreshV2 on the v2 path, before and after the rename is enough to confirm nothing moved.